The project no longer builds because the fragment, activity and custom-view code still reaches each layout's top-level view through `root`. The binding classes now expose it under a different name. Every screen, including the remaining-time screen, should compile again and behave as before.

In RemainingTimeMortys2Fragment, onCreateView inflates RemainingTimeMortys2Binding, registers the back callback on the view lifecycle, and returns `requireBinding().root`. Later, when the fragment has not started once and ShowcasePrefs reports the showcase as not shown, it calls resolveHost and posts checkHostLater on that same view after 10_000 ms. The binding classes probably name the top-level view `rootView` now, so both references stop resolving. The same break appears in every fragment, dialog, activity and custom view that uses a binding.

I will rename the accessor to `rootView` at each call site. I will not add a `root` alias on the bindings, because that would leave two names for one thing. The object stays the same, so the view returned from onCreateView and the view that receives the delayed post do not change. A test should confirm that the fragment's view is the inflated layout and that checkHostLater still runs after the delay when the showcase is unseen.